When an end user starts a screenshot smart action during a chat, call, or in-app IVR call, the SDK screen closes so they can get to what they want to capture, or to retake a shot. After that, nothing brings them back. They must find their way back to the conversation on their own, and the screenshot preview that is waiting for them is never shown. The ongoing communication's screen should come back by itself shortly after the SDK screen closes. The preview should then appear there, without any manual navigation.

Today the smart action manager has no way to get back to the SDK once the end user leaves for a screenshot. It keeps a `timer`, a `smartActionListener`, and a `communicationType`, and it can mark a smart action as pending through `setSmartActionPending`. Nothing schedules a return to the communication screen. The preview that shows in the ongoing screen therefore only appears if the user reopens that screen themselves. That is the gap I need to close.

I want the manager to reopen the right activity after a short delay. The target depends on `communicationType`: `UjetChatActivity` for Chat, `UjetInAppIvrActivity` for InAppIvrCall, and `UjetCallActivity` for everything else. I need a Context to start an activity, and the manager doesn't hold one directly. The listener is probably the hosting activity, so I cast `smartActionListener` to Context and take its applicationContext. That avoids holding an activity across the delay. If the cast fails, I return quietly rather than guess. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance is brought forward and not recreated, which keeps the communication state that the preview depends on.

For the delay I reuse the existing `timer` field instead of adding coroutines, since this object already uses `java.util.Timer`. I cancel any prior timer first so a retake can't stack two relaunches. TimerTask runs on a background thread, so the startActivity call is posted through `MainLooper`. The delay is a private 3000 ms constant. That is long enough to leave the SDK and short enough that the user isn't stranded. One thing to check is whether other code cancels or reuses `timer` for a different purpose, because sharing it could cut short either job. The callers that close the SDK screen for capture or retake also still need to call the new function.

Tests should pin down three things. Each communication type maps to the right activity class, with anything not Chat or InAppIvrCall falling back to the call activity. A second call cancels the first scheduled launch. Nothing is launched when the listener is not a Context.